The sale page list view model exposes its read-only LiveData views by casting the mutable holders. Callers then cast back to the mutable type to post values. I want these exposures typed without casts, and the callers simplified, so the code reads clearly and leaves no unchecked downcasts.

Right now SalePageListViewModel builds categoryEventLiveData, servicePageTypesLiveData and shareLinkEventLiveData with an `as LiveData<...>` cast on the mutable fields. That is an upcast, so the cast is redundant noise and hides the intended type. Elsewhere, SetupSalePageDataCoroutine casts viewModel.servicePageTypes to MutableLiveData before calling postValue. That cast is also pointless, because servicePageTypes is already a public MutableLiveData. I'll declare each exposure's type explicitly and assign the field directly, matching how promotionListLiveData is already written. In the coroutine I'll call postValue straight on servicePageTypes and drop the MutableLiveData import, which no longer has a use there.

Behaviour doesn't change, since the same instances are exposed. One thing I'm not touching is that the mutable fields stay public. Narrowing them to private is probably better, but other callers would need a look first. No new test is strictly needed. A check that the posted service pages reach observers of servicePageTypesLiveData would confirm nothing broke.